The outlet locations screen breaks in two cases. It crashes when an outlet's opening-hours description contains "data" but has no table markup. Distance sorting fails when an outlet's latitude or longitude contains whitespace. Both cases should be handled so the map and the store details stay usable with imperfect outlet data.

The hours rendering checks only that `operationalHour` contains "data" before it slices out the first or last HTML table depending on `mActivity.mLanguageId`. That slicing presumably relies on index lookups of the table tags. If the description has "data" but no `<table>` or `</table>`, those indexes are probably -1 and the substring call throws. I'm widening the guard to require both tags as well. This is simpler than making each slicing branch defend itself. Descriptions without tables then skip the block the same way descriptions without "data" already do.

The distance code calls `replace("\\s", "")` on the coordinates. In Kotlin that replaces a literal backslash followed by "s", not whitespace. A coordinate with spaces therefore reaches `toDouble()` unstripped and throws. Wrapping the pattern in `Regex` strips all whitespace before the comma-to-dot swap. Tests should cover a coordinate like "-6, 2" parsing to -6.2, and a description with "data" but no table not crashing.